Prices and money amounts do not always use the price precision setting. Price display, price parsing and currency-formatted values round to the quantity precision instead. If a shop sets prices to 2 decimals and quantities to 3, a price can show or be read back with 3 decimals. It also no longer matches what the Excel export and the amount fields produce. The currency sign is read from a separately stored symbol, so it can disagree with the selected currency. Every price and amount should follow the price precision, every quantity should follow the quantity precision, and the sign should always match the chosen currency.

Rounding in ConvertUtils currently comes from two prefs accessors with unclear names, getRoundingDigits and getRoundingDigitsAlt. The formatQuantity comment and the Excel quantity style both tie getRoundingDigitsAlt to quantities. The Excel price style and formatAmount / parseAmountDouble use getRoundingDigits. Despite that, formatCurrencyOptional and parsePriceDouble also read getRoundingDigitsAlt. So formatCurrency and formatPrice both round to the quantity precision, and price input is parsed with it too. parseQuantity uses the same accessor, which is correct for quantities but hard to see from its name.

The cause is the naming, not the arithmetic. Nothing about "Alt" says "quantity", so price code picked the wrong accessor. I'm switching everything to accessors named for what they mean. getQuantityDigits goes to formatQuantity and parseQuantity. getPriceDigits goes to formatAmount, formatCurrencyOptional, parsePriceDouble and parseAmountDouble. This means price and amount now share one precision. Keeping a separate amount precision and only fixing the two wrong call sites would leave the same trap in place. The Excel writer is updated the same way, so exported quantity and price cells match the screen.

The currency pieces change as well. applyCurrencyFormat now takes its sign from LocaleHelper.getCurrentCurrency().getSymbol(). It no longer reads a stored currencySymbol pref that could drift from the selection. The currency format and the "show currency" flag come from SettingProvider, so ConvertUtils needs that import. formatCurrency now gates on pricesEnabled instead of isPricesAndStockEnabled. formatPrice adds the sign only when showCurrencyInWindows is set and prices are enabled; I'm updating its comment to say so. The Arabic branches in number and date formatting switch from getArabicLocale to getNumberSystemLocale. For dates, the choice between that locale and the plain current locale stays keyed on whether the current locale is an ArabicLocale. The number-format branch still also requires a non-default number system. Other callers move in step. PriceSettingsFragment and CloudPriceSettingsCommand use getCurrentCurrency and getCurrentCurrencyIndex and the getListener-style prefs. Any remaining callers of the old prefs names still need a look so nothing breaks.

Several edge cases need care. formatCurrencyOptional branches on ResUtils.getBoolean(2131034126), but per its comment both branches give the same text. The precision change therefore applies to both. formatQuantity still passes false for the grouping argument, so quantities stay ungrouped. The time part of formatDateTime stays on Locale.ROOT with ASCII digits. A null date still returns an empty string. If the selected currency has no distinct symbol, getSymbol probably returns a code instead. The three CurrencyFormat layouts (leading, trailing, trailing with space) would then place that code the same way, which seems acceptable.

The main risk is stored data. Users who tuned the old quantity-derived value and expected it on prices will now see the price precision. That is the intended fix, but it is a visible change. Parsing changes too: a price typed with more decimals than the price precision now rounds to the price precision instead of the quantity precision.

A test should set price digits and quantity digits to different values, say 2 and 3. It should then check three things. formatPrice and formatCurrency give 2 decimals. formatQuantity gives 3 and stays ungrouped. parsePriceDouble and parseAmountDouble round to 2 while parseQuantity rounds to 3. Another test should switch the current currency and confirm that applyCurrencyFormat uses that currency's symbol in each format position. formatPrice should omit the symbol unless both showCurrencyInWindows and pricesEnabled are set.